The parameters of `updateCredential` are named inconsistently across the interface, the base class and each authenticator (`newCredential`/`oldCredential`, `userId`/`enrolled`, `message`/`passcodeEnabled`, `digitallySign`). None of these names says what the values are. The names should match what the arguments are for, so readers and implementers don't misread the boolean and the key-store argument.

In the pattern authenticator, `updateCredential` takes `newCredential`, `oldCredential` and `credentialChanged`. When the boolean is true it deletes "daon.pattern" and "daon.pattern2" from the user store. It then clears the pattern attempt counter and passes all three values to the superclass. The base implementation calls `getKeyStore` with the second argument and `isKeyValid` with the first. That means the strings are really a key id and a key-store order, and the boolean decides whether stored enrolment data is deleted. The old names hide this. The interface calls the same slots `message` and `passcodeEnabled`, and the base class calls the boolean `digitallySign`.

I'll rename the parameters here to `keyId`, `keyStoreOrder` and `deleteEnrolment`, and do the same in the passcode, OTP and fingerprint authenticators, while the interface and the base class keep `keyAlias` and `enrolmentId` for the first parameter. I'll also fix the `message` naming on `signData` and `decrypt` while I'm in the interface. This is a rename only, and behaviour stays the same. Existing tests should still pass. A test could pin down that store entries are deleted only when the flag is true, and that the attempt counter is cleared in both cases.